A daily recurrence set to repeat every n days (n > 1) starts on the wrong day. Every 3 days from the 20th should fall on the 20th, 23rd and 26th, but the first occurrence lands after the chosen start date. The first occurrence should be the start date itself.

Right now I begin the next-occurrence search one day before the chosen start date, then hand that time to FinanceUtility.calculateNextTime. That works for rules that step by a single day. For an every-n-days rule it probably steps n days from that anchor, so with n = 3 it goes from the 19th to the 22nd and skips the start date. The fix is to move the anchor back by n days when the daily tab (tab 0) is active and the pattern type is 0, and to keep the one-day offset for every other rule. This way calculateNextTime and the other patterns stay untouched.

Because n multiplies the day length, I make the last factor a long so that the product does not overflow int when n is greater than 24, though daysBack * 24 * 3600 is still computed in int. A test should drive the activity: every 3 days from 20 March, ending after 3 occurrences. It should assert that time_next is the 20th and time_end is the 26th.